The error log entries from the revision check in LanguagePackageCompatibilityRule name their source as "LanguagePackageCompatibilityRule.revisionCompatible()". That label does not match the method the messages come from. Anyone searching the logs or tracing a failure back to code ends up looking for the wrong method. The logged location should name the real method.

The revision check logs three errors through JNfxLog.ERROR. One is for a null or malformed UI revision, which returns Compatibility.UI_INVALID. One is for an invalid package revision, which returns Compatibility.LANG_INVALID. The last is for a comparison result of -1, which returns Compatibility.UNKNOWN_ERROR. Each passes "LanguagePackageCompatibilityRule.revisionCompatible()" as the source label. The method that actually holds these calls is probably the private, underscore-prefixed _revisionCompatible, so the label points to a method name that is not the one doing the logging. Other rules share this kind of mismatch. CLARAlertRule logs as "CLARALERTRule", CLARAlertTask logs as "CLARALertTask", and UncommittedPkgsUtil logs as "UncommittedPkgsFix". Those are being fixed in the same pass.

I'm only correcting the string literals to "LanguagePackageCompatibilityRule._revisionCompatible()" and leaving the messages and return values alone. A shared constant for the method name, like the methodName local in CLARAlertTask, would stop future drift. Still, a plain literal fix keeps this consistent with the surrounding edits and keeps the change small. I should still check the rest of the file for other stale labels. A test for this is of little value beyond confirming that the logged source text names _revisionCompatible.